Several screens in the mine module cannot be opened through the router. Navigating by route path to sign-in, settings, the system and recommend notice lists, the in-app browser, or the mine tab fragment does not resolve to the real class. So other modules cannot reach these screens without depending on the mine module directly. The mine module has also fallen out of step with the current common helpers (the countdown and toast utilities) and needs to build against them again. The goal is that each of these paths opens the right screen and that the browser still receives and loads its url.

Right now SignInActivity is a plain BaseActivity with no route registration, and its siblings are the same: SettingActivity, the two notice activities, BrowserActivity and MineFragment. BrowserActivity already carries the project's ARouterAnnotation and an Autowired field. Other modules go through MCRouterUtils with a path. With no matching registration, nothing resolves, and getFragment for the mine tab cannot return MineFragment. The mine module is a separate feature module, so the common side cannot refer to these classes directly. Path-based routing is the decoupling the project already uses, so an ARouter Route annotation keyed on a shared MCRouterConstant path is the natural fix. The other option, explicit intents built from class references, would bring the dependency back.

While I'm in SignInActivity, I also need to match the common helpers. The countdown's wait state is now read by calling isWait(), not as a property. The toast helpers no longer take a parameter named content, so I pass the message positionally; probably that parameter was renamed. CancelVerificationActivity needs the same isWait() change, and its startCountDown call now uses retryTip instead of tip. MineFragment needs a no-op code(index, code) override to satisfy CouponsInterface. It also needs setActualImageResource, because the property-style assignment no longer works there.

Getting the browser right matters most. It reads "url" from the intent extras and falls back to the autowired url. getStringExtra can return null, so I default that to an empty string, and the existing TextUtils.isEmpty fallback then picks up the injected value. The sign-in logic itself stays the same. The countdown still blocks a resend while waiting. Code -13 still skips the toast, and code 1 still saves the account.

A Robolectric test should cover these points:
- getFragment on the mine tab path returns a MineFragment.
- Navigating to the web view path with a url extra starts BrowserActivity with url injected by the generated autowired class.
- The WebView's last loaded url equals that url.
- Navigating to each of the sign-in, system notice, recommend notice and setting paths starts exactly the matching activity class.

That way a missing or mistyped annotation fails the test instead of going unnoticed at runtime.